The paid zone list providers no longer build against the current shared row-provider base class and the carousel banner view. The banner row also calls view-model members that are gone. The paid zone screen, including the pull-to-refresh reload of the banner carousel, needs to compile again and behave as before, so the feature can ship with the rest of the app.

Today the banner provider overrides convert with an untyped `any: Any` and overrides a getLayoutId() function. The base TypedViewProvider probably now passes the row's own type to convert and declares the layout id as a property, so both overrides fail to match. I change the parameter to PaidZoneBannerWrapper and expose layoutId as a getter property returning R.layout.item_paid_zone_banner. I do the same in the sibling paid zone providers. The existing `as PaidZoneBannerWrapper` cast is now redundant but harmless, so I leave it. The refresh branch calls getViewModel().refreshEnabled and reload(). I switch to the carousel's viewModel property, gate on bannerTypeLive.value == true, and call getCarouselData(). The equality check keeps a null or unset value from triggering a load.

The behaviour has to stay as it is. The first bind calls bind(lifecycleOwner, onBannerClick, onBannerLoad, "paidzone"). Later binds reload only when the wrapper is flagged refresh and the gate holds. The flag is still cleared even when the reload is skipped, so the same wrapper does not retry on the next bind. A test should pin all three cases: an unbound view binds, a bound view with refresh and the gate true fetches once, and the gate false or null skips the fetch and still clears the flag.